Unlocking apps from the locked-apps list misbehaves. If I unlock one app and then another before the list settles, the wrong app can disappear from the list, or the app can crash. When I unlock the last real app, the empty-state screen does not appear if ad rows are still in the list, so the user sees a list with only ads in it. The "unlock all" action can also crash when ad rows are present. Each unlock should remove exactly the chosen app. The empty state should show whenever no apps remain, and bulk unlock should work with ads in the list.

The single-app removal runs in a delayed Handler callback after the slide-out animation. That callback calls appList.remove(position) and the matching notify calls with the position captured when the row was bound. If another row is removed before this callback runs, the indices shift. The callback then removes a different entry, or indexes past the end of the list. The comment beside it even notes that it uses the captured position rather than the row's current one. The item itself is captured too, so the fix is to look up its current index with appList.indexOf(item) when the callback fires. If the item is already gone (index below zero), the callback returns without touching the list. I prefer this to asking the holder for its adapter position. The callback outlives the bind, and the holder may by then be recycled for another row, so the captured item is the reliable key.

The empty check is wrong for a different reason. displayList holds null entries as ad placeholders, and the existing loop over displayList already skips nulls. displayList.isEmpty() therefore stays false while any placeholder is left, and lytEmptyApp never becomes visible. I'll add a small helper that returns true when every entry is null. When it does, I clear the leftover placeholders, notify the adapter and show the empty layout. Clearing matters: a list of nothing but ad rows is not something the user should see next to the empty message. The second notifyDataSetChanged after clearing is not redundant with the one just before: that one runs before the list shrinks, so it is needed.

The bulk unlock background task has the same null blind spot. It reads displayList.get(i).packageName for every index, which throws a NullPointerException on a placeholder. Skipping null entries there is enough. The list itself is still changed only in onPostExecute, which I'd like to check still handles placeholders correctly. I should also check whether other paths over displayList, such as the dialog or filtering code, dereference entries without a null check.

Tests should cover three cases. Unlocking two apps in quick succession removes exactly those two. Unlocking the last real app while ad placeholders remain clears the list and shows lytEmptyApp. Running "unlock all" with placeholders in displayList completes without a crash and unlocks every real package in lockDatabase. A fourth case is worth covering: a callback whose item is already gone from appList returns cleanly without changing anything.